The lyrics downloader always contacts the real lyrics site, so the audio player's lyrics feature cannot be exercised in tests without going to the network. Lyrics requests need to be redirectable to a different site, such as a local stub server, chosen by a setting.

Today `get` in LyricsDownloader takes whatever URL it is given, opens an HttpURLConnection with 10-second connect and read timeouts, and decodes the body. The lyrics site's address is fixed upstream, so a Robolectric test of the audio player cannot send these requests to a local stub server. I want a system property, "x.lyrics", that holds a scheme and host. When it is set, `get` swaps the URL's leading "http(s)://host" for it and keeps the path and query. When it is absent, behaviour is unchanged.

I am doing the swap inside `get`, not at each place a URL is built, because every request goes through it. Rewriting only the prefix keeps the search paths the real code produces, so the stub sees realistic requests. The AudioTest setup sets the property to the LyricsServer address and clears it in tearDown. That should show the player's lyrics being fetched from the stub.